The home and chat tests label their Javadoc with short codes such as B3, B22, B15 and B42, in both the class comment and the per-test comments. Those codes mean nothing to someone reading the test on its own, because nothing in the code explains what they refer to. This leaves readers puzzled and the comments stale whenever the numbering elsewhere moves. The comments should describe each behaviour in plain words, so a reader can tell what a test checks without any outside reference. Test names, logic and the account names the tests use stay as they are.

The class comment of HomeChatTest lists what it covers: the main screen's XMPP start, the online customer-service contact, the home tab's conversation list, and a chat both ways against the loopback prosody. The first three items each carry a parenthesised code. The test Javadocs open with codes as well. mainScreenStartsXmppForARegisteredUser has B3, mainScreenEnsuresTheServiceContact has B22, homeListShowsANewMessageUnread has B15, and both doctor consult tests have B42. Every sentence after the code already describes the behaviour in full. The code only points to some outside numbering that the test file never explains, so it adds no meaning and can only go stale.

The smallest fix is to drop the codes and keep the prose. The class comment loses its parenthesised codes. Each test comment loses the leading "Bnn:" label and gets its first word capitalised, so "the main screen of a registered user…" becomes "The main screen of a registered user…". I considered swapping the codes for an explanation of what they mean, but that would keep the file tied to a scheme it does not own. The method names and descriptions already say enough.

I leave the account identifiers alone, such as "b_home_b3", "pwb_home_b22" and "b_home_b15". They are test data, not documentation. Renaming them would change which accounts the loopback server sees, and it is not needed to make the comments readable. Only this file changes, though other files probably carry the same codes, so those need a look too. Nothing here changes behaviour, so no test has to pin down anything new. The existing tests only need to compile and pass as before.